The contacts test for unlocking a contact's health records can be flaky. After the unlock code is accepted, the test taps the records row as soon as the lock icon hides, but the row only opens records once the contact reload answers. The test should wait for that reload.

Right now the test enters the code and confirms the dialog. It waits for the dialog to close and checks that the server stored the "10001>10002" unlock. It then waits until `iv_contactdetail_health` is GONE and taps `ll_contactdetail_healthrecords`. The screen hides that lock icon right away and reloads the contact in the background. Only the reload's answer lets the row start `HealthRecordsActivity`, so the icon's visibility is a false signal. The tap can land before the answer and start nothing, or start something else.

I need something that is visibly refreshed by the reload. The name field, `contactdetail_name`, is refilled from the answer, so I blank it before confirming the code. After the icon check I wait until it reads "李四" again, and only then tap. This touches the test alone. I add a comment saying why the name is cleared, so nobody removes it as noise. The test still pins down that the records intent carries "M10002".